The type reported for a method in an object literal or class is wrong. It comes out as the method's return type from JSDoc @returns, or from whatever fallback applies, instead of a function type. A method property should have its function type, so that checks and completion treat it as callable. Get accessors should keep their @returns type as the property type.

Today JSProperty.getJSType asks JSDocumentationUtils.findDocType for the written type first, then falls back to the value's type. For a get accessor that is right, because its @returns is the property's type. For an ordinary method, though, the JSDoc describes the return type, so the property probably takes on the return type instead of the method's type. I don't want to change findDocType itself, because the getter case depends on it and other callers probably do too. Instead, getJSType checks up front whether the property is a JSFunction that is neither a getter nor a setter. In that case it returns TypeScriptTypeParser.buildFunctionType(method).

Setters still take the old path, and that path may need a look later. A test should cover three cases. A method with @returns number should get a function type, not number. A getter with @returns number should stay number. A plain property with @type should still take the written type.